The database type used by the player screens is now called PlayerDatabase, and the static settings holder is now AppSettings. Several coroutine bodies still refer to the old GuideDatabase and Prefs names, so the player package no longer builds. The channel-order self-check is one of them, and the coroutine classes also implement Function2 as a raw type. Please bring these classes in line with the current names so the project compiles again. The self-check must behave exactly as before: it checks sorting and key classification under each order setting, and it puts the user's order setting back afterwards.

ChannelOrderCheck is a suspend lambda that runs a small self-check of channel ordering. It sorts five fixed channels whose names mix case, accents and numbers. It confirms that only star keys such as *fav and *recent keep their own order, while the empty key and group keys count as plain. It then reads the current channel order, sets order 0 and loads a baseline with ChannelActions.loadEntries. For orders 1 and 2 it checks that a fresh load equals ChannelFilters.sorted applied to that baseline. A finally block writes the saved order back, and a last check confirms it was restored. The class holds its store as a GuideDatabase and reads and writes the order through Prefs.

The problem is naming, not logic. The database type in app.guide is now PlayerDatabase. The settings class is now AppSettings; its getChOrder validates against PlayerDatabase.chOrders and falls back to 0. Every field, constructor parameter and local that still says GuideDatabase, and every Prefs.prefs, Prefs.getChOrder and Prefs.setChOrder call, points at a name that no longer resolves.

I considered keeping thin Prefs or GuideDatabase classes that delegate to the new ones, which would shrink this edit. I'd rather not. Two names for one settings store invite drift, and both of those shims would have to be kept in sync with the real classes. Updating the references directly keeps one source of truth. I'm leaving local variable names like guideDatabase as they are, because renaming them adds churn without changing meaning. For the same reason I'm keeping the unused SharedPreferences locals that read AppSettings.prefs. While I'm in these classes, I'm changing the raw Function2 to Function2<Object, Object, Object>. Its erased invoke signature is the same, so coroutine dispatch is unaffected and the raw-type warnings go away.

The edge cases are the ones the check already guards against. The order must be restored even if a load throws, which the finally block handles, and the restore has to call AppSettings.setChOrder with the saved value. A stored order outside the known set reads back as 0 through getChOrder. The final label treats any value other than 1 or 2 as "Provider's order", so an odd stored value still produces a sensible message. None of this logic should move; only the class names it goes through change.

Other code has to change with this file. EpgLoadJob, LoadChannelsJob and ChannelQueryJob hold the same store field and constructor parameter, and they need the same type and generic update. Some database methods were renamed as well. LoadChannelsJob now calls getHiddenChannels. ChannelQueryJob uses getVodFavoriteIds and getWatchedKeys in place of loadKindIds and loadProviderIds. The settings init now writes the sound offset to SoundSyncPrefs. I still need to search for any remaining GuideDatabase, Prefs or old method references, since further files are affected.

A test should run this self-check against a store with a provider's channels under each starting order. Where the data is correct, it should produce no failure messages. Afterwards AppSettings.getChOrder must equal the value from before the run, including when the starting value was 1 or 2. A second case should make a load throw and confirm the order is still restored. Key classification should also be pinned down: isPlainKey is false for *fav and *recent and true for "" and g1.